MenuCategory only models a category as it arrives with nested attributes, so the flat catalog shape used for the cached menu (display order, enabled flag, location ids) is lost. We need categories to hold that data when the menu is stored and reloaded.

Right now MenuCategory has an id, an Attributes block and a transient menuItems list. Its only accessors are getId and the language-aware getName. Attributes carries name, image, displayOrder and excludedLocations, but only as public fields, so callers reach into them directly. The catalog format the menu cache uses puts display-order, enabled and location-ids at the category's top level. Gson quietly drops those keys, so a reloaded category has no ordering and no availability data. I'll add top-level fields with matching SerializedName keys rather than stuffing them into Attributes, because the Attributes block describes the other payload shape.

enabled defaults to 1 and locationIds to an empty list, so a cached entry missing those keys still counts as enabled and never yields a null list. I'm also adding getters, plus setId for code that builds categories itself. Ingredient, ModifierItem and ModifierGroup are gaining the same kind of accessors. A test should parse a flat catalog entry and check all three values, then parse one without them and check the defaults.